When a category group is expanded on the video type screen, the child row shows the "more" button but an empty grid: none of the group's films appear, so users cannot see or pick a video from that category without going elsewhere. Expanding a group should show that group's videos as a grid of tiles, each with its cover image and title. Tapping a tile should open that video through the adapter's existing video-click listener, the same way other video lists in the app behave.

In getChildView the adapter inflates a fresh adapter_video_type_child view each call, finds the RecyclerView, adds a MarginDecoration, sets fixed size and a layout manager, and wires the "more" click. It does call getListVideoBean() on the group's VideoTypeBean, but throws the result away, and it never sets an adapter on the RecyclerView. That is why the grid stays empty. The fix is to keep that list and give the RecyclerView an adapter built on it.

Rather than write a dedicated RecyclerView.Adapter and ViewHolder class, I'll use the project's BaseRecyclerAdapter with BaseViewHolder, since it already handles inflation and binding through a single convert callback. I'll reuse the view_hot_video_item layout, which probably already has tv_video_name and iv_icon for a cover-and-title tile, so the grid looks like other video lists. In convert I set the title, load the cover with Glide using img_none as the placeholder, and put a click listener on the item's convert view that calls listener.onVideoClick with that tile's VideoBean. The VideoBean parameter need not be final for the anonymous listener, since being effectively final is enough. Since a new child view is inflated every time, the new adapter always goes onto a fresh RecyclerView and doesn't pile up. One edge: listener may be null if the host never calls setListener; I leave that as it is with the "more" button.

The test should build the expandable adapter from a real group, set a listener, call getChildView, and check that the grid's item count equals the group's video count. Then it should bind a tile at a position other than 0, click it, and check the listener got the right video by title. That proves the click is bound to that tile's own video and not to the first one.